When a thoughts list filter or scope matches nothing, the "no matches" row should show a small note icon beside its text. The Java empty-state composable cannot be invoked as an ordinary composable lambda, so the list screen cannot use it.

`EmptyStateContent` declares `Function2`, but its two-argument method is named `f`, not `invoke`. The interface method is therefore not implemented, and the Kotlin list cannot call it like any other lambda. `HashPrefixer` has the same problem with `g`, and it gets the same rename. Other classes with odd method names still need a look. I rename the method rather than wrap it in an adapter, so the class honours the interface it already claims. The body stays as it is: it skips when the low two bits of p2 equal 2 and the composer is skipping, and `$hasItems` only picks between the two string resources used as the description.

The icon is `AppIcons.emptyState`. I switch it to `Icons.noteSmall`, which probably suits a 20-size icon placed beside text in a row. The caller passes `true` and flags 0, so the icon always draws, with resource 2131427443 as its description. A test should compose the list with stored items but an empty filtered result. It should check that the icon appears with that description, and that flags of 6 while skipping draw nothing.